The trademark-report action in the item overflow menu still reads its target URL through the old service-level feature flag accessor and uses the old web-page opener. It should follow the same moved flag object and URL-opening call as the copyright report, so both legal report actions resolve and open their pages the same way.

TrademarkReportAction logs the "infringe_ip" usage event and then calls IntentFactory.openWebPage with the localized legal_web_page_trademark title, a URL from FeatureFlags.getInstance().getTrademarkUrl(), and pageName. Flag access now lives in the app.experiments.FeatureFlags object, which reads remote config and has getTrademarkUrl and getCopyrightUrl. The trademark getter falls back to a fixed trademark-infringement page when the "trademark_url" value is blank. So this class has to import the object from app.experiments and call FeatureFlags.getTrademarkUrl() directly, without getInstance().

The copy also moves to IntentFactory.openUrl with the same four arguments, in the same way CopyrightReportAction is being updated, so the two actions stay parallel. The usage logging stays as it is. A test should check that a blank remote value opens the fallback trademark URL with the trademark title, and that a configured "trademark_url" value is passed through unchanged.